A bus constant currently accepts negative hexadecimal input, such as "-3", as long as its magnitude fits the bus width. A negative constant makes no sense for an unsigned bus value. Such input should be refused, with the previous value and text restored, just like input that does not fit.

In respondToString the text is parsed with Integer.valueOf(s, 16), and the check rejects a value only when Math.abs(change) reaches 2^busSize. A leading minus sign parses fine, and abs hides it, so something like "-F" with busSize 4 passes. The code then stores a negative constant and pushes it through the peer path. The comment describes the same magnitude test, so the flaw is in the condition itself and not just in how it was written. The comment needs updating along with the code.

The fix is to compare the raw value at both ends: reject change < 0 or change >= 2^busSize. I don't want to mask the value into range, because silently wrapping differs from the existing refuse-and-restore behaviour. Tests should pin that "-1" and "-F" leave constant and the field text unchanged. They should also check that "F" is accepted at busSize 4 while "10" is still refused.